When the version check finds that a mandatory update is required, the "go to Google Play Store" button only closes the dialog. The dialog then tells the caller to carry on as if nothing happened. A mandatory update should take the user to the store and stop the app from proceeding.

Today, `SystemVersionCheckDialog` picks the mandatory branch when the major versions differ or the server minor is at least 3 ahead of the client minor. In that branch it only relabels the title and the OK button. The click handler calls `dismiss()` and nothing else, and `onDismiss` always reports `disMissListener(true)`. So callers can't tell a mandatory notice apart from an optional one. The fix I want is to remember in a field that the mandatory branch was taken. When that field is set, the OK click launches an `ACTION_VIEW` intent for the store listing before dismissing, and `onDismiss` reports `!mandatory`. I'm deciding this in `onDismiss` rather than in the click handler so that any way of dismissing a mandatory notice reports false.

I'll test this in `MainActivityTest`. I'll show the dialog with server version "3.0.0" over a logged-in activity, click the OK button, and check that the listener receives false and that the next started activity is `ACTION_VIEW`. The tricky part is that "3.0.0" only counts as mandatory if the client's major version differs from 3, which is probably true of the current build.